ItemMapper offers several functions that do the same job. Each one turns a list of label-to-value pairs into the items for a radio group or selector: toItems, toOptions and toRadioItems. The demo configuration screens use all three at random, so a reader cannot tell whether they behave differently. A new screen's author also has to guess which one to pick. We want a single, clearly named way to build items from pairs, used by every demo configurator, so the screens read the same way. The labels, values and order shown must not change.

Today the view-modifier config lambda builds every radio group with ItemMapper.toItems. The groups are height, width, margins, paddings, background, radius, roundMode, corner and elevation. The stroke, strokeColor and side groups are added only while the corner is SimpleBorder or DashBorder. Each call takes a list of pairs made by mapping an enum's entries to the lowercased name and the entry. Other configurators do the same thing through toOptions or toRadioItems. Examples are the snackbar theme group, the image-filter and mode groups in the disabled demo, and the shape and size options. At these call sites the input shape is always a List of String-to-value pairs. The three names describe what the result is used for rather than what goes in, and that is where the confusion comes from.

I plan to have one entry point named for its input, fromPairs. Every call site that turns pairs into items will go through it. An alternative is to keep toItems as the canonical name, since it is the most widely used. But toItems says nothing that toOptions or toRadioItems don't, and keeping any of the three would leave readers asking how it differs from the others. Naming the function by what it accepts makes the choice obvious. It also suits the free-form lists, such as the colour tokens, the gravity options and the image URLs, as well as the enum-derived ones.

In this file the edit is mechanical. Each toItems call becomes fromPairs with the same argument, so the labels stay the lowercased enum names and the order stays entries order. The comments about the empty onChange, the RoundMode entries and the conditional stroke block still hold, because the grouping and the condition stay as they are. The same substitution is needed in the colour demo, the button-closing builder, the gravity debug configurator, both gift-card functions, the snackbar configurer, the disabled-state demo and the image demo config. Some of those callers pass addSelector, option or stringOption rather than addRadioGroup, so fromPairs has to return whatever type all those builder methods accept.

The risk is in the types. Before I fold the three functions into one, I need to check that toOptions and toRadioItems really produce the same thing as toItems. If one of them wraps items differently, the builder parameters that took its result may expect a different type. In that case the builders need updating too. The values are generic: enums, Ints such as 160 and 300, Strings for the URLs, and colour tokens. So fromPairs must stay generic in the value type and infer it from the list, or the radio groups bound to those properties will not type-check. Any remaining callers of the old names in files I have not yet touched need to move over. Otherwise the old names have to be kept as deprecated delegates for a while.

I also want to keep the behaviour exact. Labels such as the Cyrillic strings in the disabled demo pass through untouched. Duplicate labels, if any exist, are kept in the same way as before. The default-selection behaviour of addRadioGroupDefault is unchanged, since only the source of the items changes.

A test should pin down that fromPairs keeps the input order and keeps each label paired with its value. It should also check that an empty list gives no items. For an enum mapped through name.lowercase(), the labels should come out exactly as the lowercased names, in entries order. A compile-level check that the Int-valued and String-valued options still bind to their properties would catch any type mismatch left over from merging the three functions.